When a cyber report is sent, the type and subtype placed on the request carry the selected items' display code rather than the values the backend expects. Submitted reports should carry the category type and the subtype level so the server classifies them correctly.

Right now the send handler builds a ScanContext from the presenter's state. It copies the selected type's code into request.type and the selected subtype's code into request.subtype. The code field is probably what the picker shows or uses as a lookup key, not the identifier the report endpoint reads. That would explain why reports reach the server with the wrong classification. The fix is to read the type field from the selected type and the level field from the selected subtype. Other options, such as mapping code to a server value inside the presenter or in the repository, would add a second translation table. The model objects already carry the right values.

The null checks on selectedType and selectedSubtype stay as they are, so if nothing is chosen the field is simply left unset. I still need to confirm that type and level exist on those models with types that match ScanContext.type and ScanContext.subtype, and that nothing else reads code expecting it on the request. A test should send a report with a known type and subtype selected and assert that the request holds their type and level values, and that nothing is set when either selection is empty.